The adapter in the gradient text fragment uses cramped, unclear parameter names. `cnvtView` and `prnt` appear in its view-building methods, and a click listener takes `view2`. These names make the code harder to read and differ from the names Android developers expect for adapter callbacks. The parameters should read naturally and match the framework's usual naming. No change in behaviour is wanted. This is a readability cleanup that runs alongside similar tidying in the other text-designer fragments.

Today `createDropDownView`, `getDropDownView` and `getView` take `cnvtView` and `prnt`. The `onClick` on `fontText` takes `view2`. I am renaming them to `convertView`, `parent` and `view`, which are the names the framework uses for these callbacks. A reader then sees at once which argument is the recycled row and which is the container passed to `inflate`. The comment in `getView` that says the method never reuses the recycled view refers to that parameter by name, so I update it to say `convertView`. Otherwise it would point at a name that no longer exists.

This is purely a renaming, so behaviour stays as it is. `getView` still inflates a fresh row each time without recycling. It still reads `owner.getActivity()` and can throw once the fragment is detached. The click handler still clears and then re-checks the box. The comments already describe those points, and fixing them is out of scope here. Renaming the `onClick` parameter to `view` is safe only if nothing inside the listener shadows or needs an outer `view`. I need to confirm that in the method body before relying on it. No callers change, since Java parameter names are not part of the signature. A compile check is enough, and no new test is needed because nothing observable changes.